The existing records tests check that the checks tab of the HIS report screen lists only examinations such as 心脏彩超 and not lab inspections. But they only look at the first page. Nothing covers what happens when a user with more reports than fit on one page pulls up for more. If that request ever loses the checks-only filter, lab inspections would leak into the checks list and no test would catch it. I want a regression test for this: after loading more on the checks tab, every row must still be a check.

The current test for the checks tab logs in, opens the reports screen, switches to the second tab and checks the first batch of rows: 腰椎磁共振(平扫) is present and 耳内镜检查(右耳) is not. It never scrolls. The load-more path, which issues a follow-up page request, is therefore never exercised. That second request is where a dropped or wrong type parameter would most likely surface.

To make paging happen, the fake server's his_reports table needs more rows than a page holds for this patient. Rather than writing new fixtures, I take lab record 8001 and add ten deep copies. Each gets a fresh id ("88" plus the index) and an addtime pushed back by whole days. They sort as older reports of the same patient, and all of them are lab inspections, so any leak is easy to spot. I snapshot the table with a deep copy first and restore it in a finally block, after settling the driver so no pending response writes to it afterwards. That way the other tests in the class still see the original data.

I want the test to go through the real scroll listener instead of calling a load method directly. After selecting tab 1 and waiting for 心脏彩超 to appear, I look up the HisReportCheckingFragment from the activity's fragment manager. I call onScrollStateChanged with SCROLL_STATE_IDLE on its report list, as if the list had come to rest on its last row, then settle. I should confirm that the fragment's getmReportList and getAdapter accessors are reachable from the test. I also need to check that the list's idle callback really triggers paging once the data exceeds a page; otherwise the test would pass trivially.

The assertion walks every item the adapter holds after the second load. It looks each one up in the server table by its sub_id and requires the stored type to be "1". It uses the goods name as the failure message, so a leaked lab row is named directly. Checking all items, and not just the new tail, also catches a reload that replaces the list with mixed results.